The cover renderer refers to the cover-renderer base class and the bitmap-info type as if they were top-level classes named with a dollar sign. Both are nested inside MGOnlineContentsListItem, so those names probably resolve to nothing and the file cannot build. The cover renderer should extend the nested renderer and override its cover-loading method. The bitmap-info type should also resolve to the nested class. Cover loading should behave exactly as it does today.

Right now the renderer imports MGOnlineContentsListItem$BitmapInfo and MGOnlineContentsListItem$CoverBitmapRendere. It extends the second of these and takes the first as the parameter of loadCover. In Java source, a dollar sign inside a name is just part of that name. So those references point at top-level classes literally named that way, not at the types nested in MGOnlineContentsListItem. If the nested types are what exists, the imports fail. The superclass doesn't resolve, and @Override on loadCover has nothing to match. I'll switch every MGOnlineContentsListItem reference to the dotted nested form: the two imports, the extends clause, and the loadCover parameter type. The body of loadCover doesn't change.

I'm leaving MGTaskManager$CoverImageLoader and the other dollar-named task-manager types alone. The project does define some top-level types with a dollar in the name, like SearchView$SearchSubHandler, so I can't assume every such name is a nested class. Those imports still need a check against what MGTaskManager actually declares. I could import the nested types by simple name, but keeping the qualified MGOnlineContentsListItem.X form matches how the accompanying BookInfoUtils edit writes ContentsType and how the new subscription item writes AutoRenewable.

The other files need the same correction wherever they name MGOnlineContentsListItem's nested types. The main check is that the file compiles and that @Override on loadCover binds to the base class's method. Beyond that, the existing cover-loading behaviour should be unchanged. While a download is pending for an item, only the recovery timer is armed and the no-image cover is shown.